The register location screen no longer builds. The onboarding screens are moving off the old shared base fragment and its helpers, and the login, register and OTP screens already use the new conventions. This screen still relies on the old base class, image loader, navigation directions, view model field names and button helpers. It needs to compile against the current APIs and behave exactly as before. That means the same header content, the same city-then-district flow, the same continue-button gating, and the same tracked screen name "Konum_Secme_Sayfasi", which analytics depend on.

Right now RegisterLocationFragment extends BaseFragment and overrides a `viewModel` property. It reads `binding` as non-null throughout `onViewCreated` and `listenInputAreas`, and loads the header image through `ImageLoader.load`. It navigates to the city and district picker with `CityAndDistrictDirections`. It clears the district through `viewModel.selectedCounty` and toggles the submit button with `enable()` and `disable()`, attaching a `RegisterLocationSubmitListener`. It reports the screen with `BaseFragment.trackScreen`. Those names are what changed in the project, so the file is out of step with everything around it.

The neighbouring screens show the new contract. LoginFragment no longer overrides a view model property, and OtpValidationFragment no longer overrides `provideViewModel()`. They keep their own `viewModels()` delegate and implement `getViewModelClass()` to return its value. Their `binding` is now nullable, so they dereference it with `!!`. I'll follow that here. The base becomes `InjectableFragment` from `app.onboard`, and `viewModel` turns into a plain `val` backed by `viewModels()` that `getViewModelClass()` returns. I could have sprinkled `binding!!` at every use, the way LoginFragment does. Instead I'll take one local `val binding = binding!!` at the top of `onViewCreated` and again in `listenInputAreas`. That way the rest of the bodies, including the observer lambdas that capture it, stay readable, and this matches what RegisterFragment and OtpValidationFragment do.

The remaining changes are renames with the same intent. `ImageLoader.load` becomes `loadImageWithCache(result.imagePath, binding.ivHeader)`. Both navigation calls, the continue button's city select and `navigateToDistrictSelect`, build `RegisterLocationToCityDistrictArgs` with the same `CityAndDistrictModel.CitySelect` and `DistrictSelect(cityId)` payloads. The district reset writes `viewModel.mutableCounty.value = null`. The submit button uses `activate()` and `deactivate()` with `RegisterLocationContinueListener`. Screen logging goes through `BaseFragment.logScreenView`, and I'll keep the "Konum_Secme_Sayfasi" string untouched because it is the tracked identifier. The try/catch around navigation stays as it is. I'm not changing behaviour in this pass.

The edge cases are about nullability. `selectedCity` now appears to emit a nullable value, so the observer has to use `currentCity?.cityName ?: ""`. Without that it won't compile, or it could crash when the city is cleared. The `!!` on binding is only valid while the view exists. Taking it in `onViewCreated` is fine. `listenInputAreas` is a suspend function run from the view lifecycle scope, so the view should be alive when it starts. The local capture does mean the combined flow keeps a reference to that binding. I should confirm it is collected on `viewLifecycleOwner.lifecycleScope` so it dies with the view, and the existing `stateIn(viewLifecycleOwner.lifecycleScope)` suggests it is.

Several other pieces still need a look, because the fragment only compiles if they exist with these names. The view model has to expose `mutableCounty`, a nullable `selectedCity`, `settings` and `updateSuccess`. The continue listener class has to be renamed or added, and the button component needs `activate`/`deactivate`. `RegisterLocationToCityDistrictArgs` has to be a NavDirections that carries the model. `InjectableFragment` has to provide `inflateBinding`, `onViewCreated(view)` and the nullable `binding`. The nav graph argument for the picker should probably be checked too, so the payload still reaches it.

For tests, I'd pin down a few things. Selecting a city sets the city field, nulls the county and opens the district picker with that city's id. The continue button opens the picker in city-select mode. The submit button is active only while both fields are non-empty and deactivates when either empties. The header shows the title, description and image from `settings`. The screen logs exactly "Konum_Secme_Sayfasi". A null `selectedCity` emission should leave the city field empty without throwing.